The string helper on StringUtil called isEmpty returns true when a string has content, so every call site reads as the opposite of what it does. The helper should carry a name that matches its behaviour, with no change in what any screen shows.

In this adapter, the time branch runs when either getRemindTime() or getCt() passes StringUtil.isEmpty. Going by the ternary, which then picks the remind time, a pass means the value has content, so the name says the opposite of what happens. The code keeps the text after the first space. If there is no space, index 1 throws, the exception is caught, and the time stays blank. I want to rename the helper to isNotEmpty rather than negate each call. Negating would flip the behaviour at every site, while a rename leaves each condition doing exactly what it does now.

The old name probably goes away, so every caller across the project needs the same swap in one step. Null and blank handling stay whatever the helper already does. A test should pin down three cases. A remind with remind time "d 09:30" shows "09:30". One with only ct shows ct's part after the space. One with neither stays blank.